Part 001's text extraction, form flattening and object-index code all work with the page object `Page`, but `Page` cannot serve them today. It gives no way to read the page's content operators, to append new drawing to the page's contents, to get the page's resources (created with the default entries when missing), or to draw onto the page with a graphics object. It is also not the page type the object index walks from page to page. `Page` should support all of these, throwing only `IOException` and `PdfException`, so that flattening form appearances and stamping images onto a page work again.

Right now `Page` extends `PdfPage` directly and only adds annotation helpers. The object index now starts its walk with `document.getPageTree(true).getPage(1)` and stores the result in a `PageRoot`, then follows `getNext()` and `getResourceDict()`. So whatever the page tree returns as a page has to be a `PageRoot`. Since `PageRoot` itself extends `PdfPage`, I can move `Page` under `PageRoot` and keep every `PdfPage` behaviour `Page` has today. That is simpler than adding casts or type checks at each call site. `PageRoot.getNext()` already skips pages that are not `PageRoot`s, so the walk stays consistent.

`FormFields` needs four things on a page: `getContentParser()`, `getResourceMap()`, which must support `getResourcePairs` against an appearance stream's resources, `getContentWriter()`, and `getGraphics2D(true)`, whose result is used as a `java.awt.Graphics2D`. The inherited `getContentParser`, `getFontMap` and `createGraphics` probably declare the broader `JpdfException`. Callers declare only `IOException` and `PdfException`, so I catch `PdfException` first and rethrow it unchanged, then wrap any other `JpdfException`. This keeps the inherited behaviour and avoids widening every caller's throws clause. The catch order only compiles if `PdfException` is not a supertype of `JpdfException`; I need to confirm that hierarchy.

The content writer is the one method with real logic. It creates a `PdfBufferStream` and registers it with the document first, so the stream has a reference. It then handles three shapes of /Contents. When there are no contents, the new stream becomes the contents. When /Contents is an array, the new stream's reference is appended to it. When it is a single stream, I build an array holding the existing stream followed by the new one. In that last case I use the existing stream's reference when it has one and the object itself otherwise, so the stream is not inlined by accident. Appending at the end means the new drawing paints over the existing content, which is what flattening needs.

Tests should cover `getContentWriter` on a page with no contents, with one indirect stream, and with an array. Each case should check that the original content is kept in order and the new stream comes last. Another test should check that a `JpdfException` from the parser or graphics creation reaches callers as a `PdfException`. The object index should also walk every page of a multi-page document.